The dialog helpers in the base activity and base fragment only expose the builder as a receiver, so screens cannot hand it to builder-taking button helpers. The activity's insets controller should also be reachable through one nullable-friendly property that subclasses use when darkening system bars.

Today `insetsController` in `BaseActivity` is a lazy, non-null `WindowInsetsControllerCompat` built from `WindowCompat.getInsetsController(window, window.decorView)`. `IntroActivity` reaches the controller through `getInsetsController()` calls and already treats the result with safe calls when it flips `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` around the progress overlay. I am typing the property as nullable so subclasses can read `insetsController` directly and keep their `?.` calls. `IntroActivity` switches over, and the new overlay code in `MainActivity` follows the same pattern. A test should check that showing the overlay sets light appearance to false on both bars and dismissing it sets it back to true.

`showAlertDialog` currently takes `AlertDialog.Builder.() -> Unit`. I am changing it to `AlertDialog.Builder.(AlertDialog.Builder) -> Unit` and invoking it with `this`, and doing the same in `BaseFragment`. That way a lambda can pass `it` to `positiveButton(builder, …)` and its siblings. Lambdas that ignore the argument should still compile, because a one-parameter lambda gets an implicit `it`. A test should confirm that the receiver and the argument are the same builder and that the created dialog is stored for dismissal.